The Javadoc in EditorModel is written in Chinese, as is the Javadoc in related classes such as NameService, PivotSheetEditor and SolverContext. Maintainers who don't read Chinese can't follow what these classes and methods do. The wanted outcome is English documentation with the same meaning, so the code stays readable for everyone.

EditorModel's class comment says it is the formula bar model that swaps defined names in the input for their references. The comment on resolveName says three things. It looks up the name first in the active sheet's scope and then in the book's scope, deferring to NameService. It returns the reference text. It returns "" when the text is not a defined name, so the input is read as typed. All of this is in Chinese. The same holds for the sibling classes, so the work covers several files, and the English should use consistent terms across them: "book", "scope", "reference".

This is a comment-only translation. I keep the code and the method signatures as they are. I preserve every behavioural detail exactly: the lookup order, the empty-string fallback, and the pointer to NameService. Where a literal is part of behaviour, such as the "(空白)" label in PivotSheetEditor, I leave it untranslated. No test is needed beyond confirming that the build is unchanged.